When a horde is summoned while the player has a decoy placed, the decoy is used up even if the Outbreak mod refuses the spawn. The caller then retries without it, so the player loses the decoy for nothing. Separately, the fallback horde for a small base size can round down to zero zombies and fail. A refused spawn should keep the decoy, and a fallback horde should always contain at least one zombie.

In `horde`, `Decoys.consume` runs first, before anything else. The code comment already admits that the decoy is gone even when `OutbreakCompat.forceMissionHorde` returns a negative id and we return false. The Outbreak call itself already uses the original anchor and only reanchors afterwards, so consuming the decoy up front serves no purpose on that path. I'll move the consume into the success branch: after a valid event id, consume and, if there is a decoy, call `reanchorHorde` with its position. This is simpler than peeking and consuming separately. The fallback path still consumes first, because it has no gate that can refuse the spawn before the pack is placed.

The fallback size is `baseSize * FALLBACK_HORDE_RATIO_PERCENT / 100`. Integer division can give zero for a baseSize of 1. That would make the pack functions return 0 and the horde report failure. Clamping it with `Math.max(1, …)` fixes this. A test should check that a gated Outbreak spawn leaves the decoy in place for the retry, and that the fallback with baseSize 1 spawns one zombie.